In MapList, calling addAll with an empty collection leaves the key out of the map entirely, so containsKey and iteration over keys miss it. A key passed to addAll should always end up in the map, even with an empty list, so that callers can register keys that have no values yet.

Right now addAll loops over the values and calls add for each one. The list for a key only gets created inside add, so an empty collection never reaches that code and the key is never put. That is surprising for a multimap in which callers may want a key to exist with no values yet. It also does one map lookup per element instead of one per call.

I'll move the lookup-or-create logic out of add into a private getOrCreate helper that returns the list. Then add calls list.add and addAll calls list.addAll, so both share one creation path. Guarding for emptiness before the loop would work too, but the helper is simpler and also avoids the repeated lookups. add behaves exactly as before. A test should check that addAll with an empty collection makes the key present with an empty list. It should also check that addAll on an existing key appends the new values after the old ones, in order.